When a bonafide certificate request asks for two copies, the payment confirmation still charges a single fee ("PAY INR 100") instead of the per-copy fee times the number of copies. The fee shown and collected should scale with the copies requested, so students pay for what they order.

Today the C2 disclaimer test ticks the disclaimer, taps the enabled pay button and expects the PaymentOrderConfirmationActivity to offer "PAY INR 100". The test's own comment does not mention copies, but the request asks for two copies, so a flat 100 probably means the order's amount is taken from the service's base fee and ignores the copy count. The service is paid per copy, so the order should carry 200. I would fix this where the order amount is built when a paid request is created, multiplying the per-copy fee by the requested copies, rather than patching the confirmation screen's label, so the displayed and charged amounts agree.

Edge cases to keep in mind are a copy count of one, which should still give the base fee, and a missing or zero count, which probably needs a default of one. The test should pin down the confirmation text reading "PAY INR 200" for two copies. It should also keep asserting that exactly one new request is added to the help centre's requests.